Text sent to the FP81 II customer display breaks the printer command when a line contains a double quote or a less-than sign. Only ampersands are escaped today, so a product name like 12" Pizza or a price comparison with "<" produces malformed XML, and the printer rejects the command. Both display lines should show such text correctly, and this applies wherever the display command is built.

Right now writeOnDisplay builds a displayText element and puts both lines straight into its data attribute. The attribute is delimited by double quotes. Before each line is padded with %20s, it goes through Utils.replaceChar, which only turns "&" into "&amp;". A literal double quote therefore ends the attribute early, and a bare "<" is not allowed in attribute values, so either one makes the envelope malformed. The MSG case of WriteOnFp81DisplayWorker builds the same element and has the same gap, so both places need the same fix. Otherwise the two paths behave differently for the same text.

I'll chain replaceChar calls: ampersand first, then quote to "&quot;", then "<" to "&lt;". The order matters. If "&" were escaped later, it would double-escape the entities just produced. I'm leaving ">" and apostrophes alone, since neither breaks a double-quoted attribute. The escaping happens before the %20s padding, so the width counts entity characters: a line containing a quote gets less padding and can run past 20, which is already possible because long text is never truncated. A test should check that a line containing &, " and < yields exactly one escape per character and a parseable envelope.